The water target weight dialog hard-codes the literal 1403 in two places to detect the stone:pound weight unit. A reader has to know what that number means, and the check can drift from the unit preference it mirrors. Both checks should use the stone unit constant that PrefsUtil already defines. The confirm handler's stone branch should also be tidied, with no change to behaviour.

WaterTargetWeightDialog compares `PrefsUtil.getInstance(activity).intWeightUnit` against the bare number 1403 twice. The first time is during setup, to hide `kgFl`, show `stLbLl` and call `initWheelView()`. The second time is in the `sureTv` click handler, to build the "ys:b" scale value and convert it. A comment next to the first check explains what 1403 means, which shows the literal isn't self-describing. I'll switch both comparisons to `PrefsUtil.ST` rather than adding a local constant in the dialog. That way the unit code lives in one place with the preference it describes, and the two checks can't diverge. I still need to confirm that `PrefsUtil.ST` is actually 1403. If it isn't, stone users would silently get the kg ruler and the wrong conversion path.

While I'm in the stone branch of the confirm handler, I'll drop the throwaway `tempWeight` and assign `WeightUnitUtil.ST2KG(bind.curValueTv.text.toString())` straight to `result`. It still converts the displayed text, as the existing comment notes. The `ysValue`/`bValue` zero guard and the `onAddWeight` call keep the same arguments. A test should pin down that when the stored unit is stone, the dialog shows the wheel layout and confirming stores the ST2KG-converted value with scaleProperty 25. It should also check that other units still use the ruler path.